BrushDeleteTool carries dead or redundant locals: a `scale` value in the brush-drawing code that is computed and never read, and a temporary that only passes the resize delta on to `owner.brushSize`. This is cleanup to cut compiler warnings and clutter, and behaviour must stay exactly the same.

In the drawing block, `scale` is computed as the mean of the view transform's scale X and Y, and nothing reads it afterwards. The circle's diameter comes straight from `owner.brushSize * 2`. So the line is dead code and can go without changing any pixel. The transform itself is still needed for `trPos`, so it stays. In the drag handler, when the modifier is held, `totalS` holds the larger of the absolute screen dx and dy and is assigned at once to `owner.brushSize`. Writing the max directly into the field reads more clearly.

The one thing to check is the type. The temporary was a float, so whatever `getScreenDx/Dy` return is widened to float before it reaches `brushSize`. Assigning directly has to compile against the declared type of `brushSize` and produce the same value. The printf trace and the repaint stay as they are. A regression test can pin down that dx -3 with dy 8 still yields a brush size of 8 and touches no points.